The paged offer data source has a confusingly named field and constructor parameters. The converter holder is called `__converters`, which looks like an internal or reserved name, and the query argument is called `container`, which hides what it is. The constructor's own comment talks about the query and the transaction flag, so the names and the comment disagree. Other paged mappers in the project also use mismatched names like "tracker" or "observed state" for the same argument. I want the names in this class to say what each thing is, so readers don't misread how the data source is built. Behaviour must not change.

ProductOfferCursorMapper extends LimitOffsetDataSource<OfferEntity>. Its constructor takes a converter holder of type OfferDaoImpl.OffersDataSourceFactory, a RoomDatabase, a RoomSQLiteQuery, a transaction boolean and the table names. It passes the last four to super and stores the holder in a public final field called `__converters`. The row-mapping code reads that field in three places. It uses `__converters.this$0.variantTypeConverter` for the variant type, and `__converters.this$0.promotionTypeConverter` for the discount promotion type and for the cash-back promotion type. The RoomSQLiteQuery parameter is named `container`, even though the comment right above super calls it the query. The comment also calls the boolean the transaction flag, which the name `inTransaction` already matches.

So the problem is only naming. I'll rename `container` to `query` and `__converters` to `converters`, as both the field and the parameter. I'll keep the `this.converters = converters` assignment so the parameter doesn't shadow the field by mistake. I'm leaving the `this$0` access alone. It is an odd name, and the row code depends on it to reach the converters, but changing it would reach into OfferDaoImpl, which is a separate concern. The argument order and the super call stay as they are, so the base class still gets the database, query, flag and tables in that order.

The field is public, so renaming it is the one change that could break code elsewhere. I still need to check the rest of the project for any outside reads of `__converters` before I commit to it. The sibling mappers should be brought in line at the same time: ProductCursorMapper, OfferEntityMapper, OfferCursorMapper2, OfferCursorMapper3, OfferCursorMapper6, CategoryCursorMapper, VenueCursorMapper and ProductPagingSource. Their parameter names like `tableInfo`, `tracker`, `_observedState`, `__initCoInvalidationTracker` and `_assignTableNames` should become query and in-transaction names. OfferCursorMapper2's comment also needs its wording fixed. ShopRowMapper and OrderSummaryCursorMapper can use the field name as the parameter name, with `this.` on the assignment.

There is no behaviour to pin down beyond what already exists. A test that builds the mapper over a cursor should still check two things. First, variant and promotion types resolve through the holder's converters, including a NULL type column being passed through to the converter as read. Second, the data source still invalidates when a listed table changes. That shows the table names still reach the superclass in the right position.